The dialog activity keeps its connection to the application message bus in a public field named `msgBus4`. The "4" means nothing, and the name does not say which bus the field holds. Every send of a dialog event (button presses, list clicks, collapse, checkbox changes, activity and permission results, window attach) goes through this field, so the unclear name makes the event flow harder to follow. The field should have a name that plainly says it is the app bus. Dialog behaviour, message codes and the subscribe and unsubscribe lifecycle must stay exactly as they are.

The activity has one public `MsgBus` field, currently `msgBus4`, which starts as `MsgBus.NONE`. During setup, after the views are built, it is filled from `MsgBus.MsgBusHelper.fromContextOrThrow(this, R.id.bus_app)` and the activity subscribes itself. In `onDestroy` it removes the auto-dismiss callback, unsubscribes, and sets the field back to `MsgBus.NONE` so late callbacks such as `onCheckedChanged` go nowhere. Between those two points, every outgoing dialog event is sent through the field with `R.id.msg_alert_dialog`, an event code and `serial`. That covers the button codes -1 to -5, 14 for the select-all toggle, 4 for item clicks, 1 and 2 for collapse, 9 for the checkbox, 11 for activity results, 13 for permission results, and 15 when the window attaches.

The only problem is the name. The field is always the bus looked up by `R.id.bus_app`, so a numbered name suggests there are other buses and hides which one this is. The comments already talk about "a missing bus" and "a bus this activity has left". Calling the field after the app bus makes each send site read as what it is.

I could go further: make the field private, add a getter, or keep the old name and add a comment. I'm not doing any of that. The field is public, and some other class may read or assign it, so changing its visibility is a separate decision that needs that code reviewed first. A comment would leave every call site as unclear as it is now. A straight rename keeps the type, the visibility, the `MsgBus.NONE` default and every use the same. So this stays a change to naming only.

Because the field is public, I need to search the whole project for other references to the old name before renaming. That includes subclasses, any code that sets the bus on the activity directly, tests, and anything that reads it by reflection or through a string. I expect nothing outside this class uses it, but I have to confirm that. Inside the class, every read and write has to move together: the declaration, the assignment and subscribe in setup, the unsubscribe and reset in `onDestroy`, and all the send sites in `onClick`, the item-click handler, the collapse handler, `onCheckedChanged`, `onActivityResult`, `onRequestPermissionsResult` and `onAttachedToWindow`. If any one is missed, the build will catch it.

The order of operations must not change. Subscribing still happens after view setup. Unsubscribing still happens before the reset to `MsgBus.NONE`, and both still happen before `super.onDestroy()`. Events that fire before setup assigns the bus, or after destroy resets it, should still go to `NONE` as they do now. The code that decides whether a button press dismisses the dialog (the `EXTRA_DISMISS_ON_*` extras, defaulting to true) is untouched. So is the rule that sends collapse code 1 when a cancelable dialog is backed out or `collapseMode == 1`, and code 2 otherwise.

A test should show that nothing observable changed. It should check:
- each button press sends its code with the right `serial` and dismisses only when the matching extra allows it;
- the progress button sends -5 without dismissing;
- an item click sends 4 with `checked` computed the same way;
- the collapse paths send 1 or 2 under the same conditions;
- an activity result, a permission result and window attach send 11, 13 and 15;
- after `onDestroy`, a late `onCheckedChanged` no longer reaches the app bus;
- a missing app bus still makes setup throw.